Two problems in the sign-up channel pager need fixing. First, a page selected before its view exists, such as a tab jumped to past its neighbour, never loads its courses. Second, a failed load-more gives no error and no toast, and the page counter then drifts, so the next load-more asks for the wrong page. Every visible page should load, and failures should be reported without losing the page position.

Right now `setUserVisibleHint` can fire before the view exists, and then `requestData` returns early. After that, `loadDatas` only fetches when `isFirstLoad` is true. A page picked beyond its neighbour is visible but was not created as the first page, so it stays empty. I'll have `loadDatas` also fetch when `getUserVisibleHint()` is true. That covers the missed case without changing how `newInstance` decides which page is first.

For errors, the presenter's `onDataNotAvailable` only calls `showCourseListError` when `isRefresh` is true. So a failed `onLoadMore` keeps the page number it already advanced. I'll call the error callback on every failure and update the contract's javadoc to match. Even before that, `showCourseListError` runs for refreshes, and its unconditional `currentPage--` would push page 1 down to 0. I'll guard the decrement with `currentPage > 1` so a failed refresh leaves the page at 1.

Tests should cover two things. One: a failed load-more shows the "网络连接失败" toast, then a failed refresh follows, and the next load-more still asks for the second page. Two: selecting the third tab directly lists its courses.